The video list screen starts its own network request queue every time it is created, but never stops it. Each rotation or reopening leaves another set of dispatcher threads running behind a dead activity. Closing or recreating the list should shut down that screen's request threads, so the thread count returns to where it was.

Right now onCreate builds a private RequestQueue, backed by a DiskBasedCache under cacheDir/volley and a BasicNetwork, and calls start(), which launches the cache and network dispatcher threads. The queue is only a local variable, so nothing can reach it afterwards, and the threads outlive the activity. A configuration change recreates the activity and starts a fresh set, while the old set keeps running. I could share one app-wide queue, but the code's own comment treats this queue as private to the screen. The smaller fix is to keep that design and tie the queue to the activity's lifecycle. So I'll store the queue in a field, mRequestQueue, and override onDestroy to call stop() after super.onDestroy(). The existing comment should say that onDestroy stops the dispatchers.

A test should open the list, wait until statusList has its three entries, and count the live NetworkDispatcher and CacheDispatcher threads. It should then recreate the activity and check that the count settles back to the same number.